The DeepLinkHandler built in the app's DI component still receives a freshly constructed AppPreferences instance. This no longer matches what the handler needs. The component should wire the handler with only the dependencies it actually takes, so the Android app builds and deep links keep working.

In AppComponent, deepLinkHandler() lazily creates a scoped DeepLinkHandler under the key "de.torledex.planetwild.nav.DeepLinkHandler". It passes authCallbackDispatcher(), userRepository(), missionStore(), navigator, a new AppPreferences() and appCoroutineScope(). AppPreferences is built inline instead of coming from the component, which is already odd. The handler's constructor probably no longer declares that parameter, so this call site is out of step. I'm dropping the argument rather than turning AppPreferences into a provided dependency. Keeping it would mean defending a parameter the handler no longer uses.

Once the argument is gone, the app.preferences.AppPreferences import has no other use in this file as far as I can tell, so it goes too. The remaining arguments keep their order, and the scoped key stays the same, so the handler is still a single instance per platform scope. I should check that the handler's constructor signature matches exactly. I should also check that nothing else relied on the preferences side effects it used to have. A test should build the component, resolve deepLinkHandler() twice, and confirm it returns the same instance and still handles a deep link.